The EPG overlay fragment is harder to read than it should be. Several local names say nothing about what they hold: the adapter's row item is called "tempValues", the click listener's parameters are "i" and "l", and the loop that finds the programme airing now counts with "epgId" even though it is a list position, not an id. There is also a redundant cast and a needless temporary in the factory method. Please tidy these so the code reads clearly for whoever maintains it next. Behaviour must stay exactly the same: highlighting, record icons, click-to-play and current-programme selection.

Today the adapter's row method inflates a fresh row, fetches the item with getItem(position) and casts it to EpgItem into a variable called tempValues. It then turns the start string into a Date, shows the record icon when isAviable() is true, and sets the text from getName(). The archive click listener takes (adapterView, view, i, l) and plays the item at i. The runnable that picks the current programme walks mEpgChannelData with an index named epgId. It compares start and finish seconds against the current time in seconds, treating a finish of 0 as open-ended, and on a match passes that index to setSelection and setCurrent. None of this is wrong. The names just hide what the values are, which matters most in the loop, where "epgId" reads like a programme identifier when it is really a list position.

The work is renaming, not restructuring. tempValues becomes epgItem. The listener parameters become position and id, following Android's own naming for onItemClick. The loop index becomes position, so it matches the argument that setSelection and setCurrent expect. newInstance can return the new fragment directly instead of going through a local. I am deliberately not touching the mixed Long/long handling, the odd spelling of isAviable, or the repeated System.currentTimeMillis() calls. Those would either change behaviour in subtle ways or reach into other classes. This change should be purely cosmetic.

The one part that is more than a rename is dropping the (EpgItem) cast on getItem(position). It only compiles if the adapter's getItem already returns EpgItem, which probably means the adapter is a generic ArrayAdapter<EpgItem> or has a typed override. I need to confirm that in the adapter's declaration before removing the cast. The cast in the click listener has to stay, because AdapterView.getItemAtPosition returns Object.

For edge cases, the renames must not shadow anything. Inside the run() method the new loop variable position must not collide with a field or an enclosing local of the same name, and inside onItemClick the new parameter id must not hide a field the body relies on. The body only uses mOnPlayListener, mParamChannelId and mEpgChannelData, so shadowing id is harmless there. Every reference inside each scope also has to be renamed consistently. In particular, both get(...) calls in the loop, setSelection and setCurrent must all use the same variable, or the selection logic quietly breaks.

Nothing outside this file should need changes, since no public signature changes and newInstance still returns a new fragment with no arguments. There is no new behaviour to test. Existing behaviour is what should be pinned down. The row at mCurrentIndex is highlighted. The record icon appears only for available items. A click on an available archive item calls onPlayEpg with that item's start. At a time between two starts, the earlier entry's index is selected. An entry with finish 0 is selected once its start has passed.